Admins can open the guidelines (FAQ) screen from the home menu, but adding a new guideline with a photo does not work. When the shared photo bottom sheet is opened from the guideline add screen, choosing an option does nothing there, so the guideline can't be completed. Admins should be able to attach a photo, save the guideline, and see it appear in the guidelines pager.

AttachBottomFragment decides which screen to call back by comparing getActivity().getClass().getSimpleName() against a fixed chain of names, then casting and calling menuOption(1) or menuOption(2). News, nutrition and the other add/edit screens have branches, but FaqAddActivity does not. When its photo field opens the sheet, neither tap reaches it, so no photo is set and a save that needs one can't finish. The fix is to add a FaqAddActivity branch in both chains, next to the news entries, calling its menuOption with the same argument as the others. A shared callback interface would remove the string matching, but that means touching every screen in the chain. Adding one branch keeps the change small and in the style the fragment already uses.

The test should cover the whole admin flow. Seed one FAQ through the backend and log in as admin. Open guidelinesLay and check that the smoolider ViewPager has 2 pages and that btn_skip is hidden. Then open add and submit with only details filled, expecting "This field is required" on news_title. Next fill the title, pick a photo through customer_photo and submit, expecting the "News added" message. Finally return the result to the guidelines screen and check that the pager now has 3 pages. The field ids and message suggest the add screen reuses the news layout, and it is unclear why one FAQ gives two pages. I assert only the counts before and after the save.